On the smart device profile screen, three things misbehave. A user with no sex set gets the wrong default value, even though the label already reads "secret". A null unbind response from the server gives no feedback. A failed avatar storage upload leaves the progress dialog spinning with no message. Each case should give the user correct, visible feedback.

When `dataBean.user.sex` is null, the code sets `position` and `sex` to 1 but shows `R.string.secret`. That mismatch probably means 1 is a real gender in the picker's indexing and 2 is the "secret" entry, so I'm changing both to 2. The mapping is still worth checking against the gender picker. In `handleUnbindResult`, reading `baseResult.result` throws if the server returns nothing. I'll add a null guard first that toasts a server-error message and leaves `adBound` and the label alone.

In the image upload callback, when `storage.result` is false nothing happens, so the progress dialog set up by the upload stays open. I'm adding an else branch that calls `dismissProgress()` and shows `R.string.failed`. Tests should cover a null sex mapping to 2, a null unbind result leaving the bound state intact, and a failed storage result dismissing progress and never calling `updateUser`.